Tapping one of the category buttons (love, life path, money, career, family) should open What To Ask straight inside the matching category. The category names used by the buttons and by the What To Ask screen don't line up, so this jump is unreliable. One consistent set of category names should be used everywhere, so every button reaches its category.

Right now `CategoriesView` passes `LOVE_MARRIAGE`, `KARMA_DESTINY` and similar constants as the argument. The fragment's `when (navigateToCategory)`, however, matches lowercase constants such as `love`, `karma` and `wealth`. Two naming schemes for one enum cannot both be right. Any value that doesn't match falls through to `else -> Unit`, so the user probably lands on the generic screen instead of the category. I am settling on one descriptive set: `LOVE_AND_MARRIAGE`, `KARMA_AND_DESTINY`, `WEALTH_AND_FORTUNE`, `WORK_AND_EDUCATION` and `PARENTS_AND_CHILDREN`. I will use it in the enum, in the button map, and in this `when`. That is simpler than adding aliases or string mapping, because the argument is simply the enum name.

The `else` branch stays, so an absent or unknown argument still does nothing. The opening calls keep `animate = false`. I still need to search for other places that hold the old names as strings, such as deep links, saved state or analytics, because those would silently stop matching. A test should check that each button's category, passed as the argument, opens the matching `open...Category` without animation. It should also check that an unknown value opens none of them.